The EntityStore singleton accessor is called `getSingleton2()` in `CardCarousel`, `SyncForm`, `MainMidlet`, `CommManager`, the tests and other callers. The trailing "2" suggests a variant that does not exist, and it makes call sites awkward. The accessor should be the conventional `getSingleton()`, with every caller using that name so the codebase reads consistently.

Every place that needs the shared store goes through `EntityStore.getSingleton2()`. In this carousel class that happens four times: when painting the frame (content width), twice when computing badge widths, and when the selection changes (fetching the user). The same call is spread across the midlet startup, the sync and login forms, the keypad canvas, the comm manager and the tests. The odd suffix gives no meaning. I'm renaming the accessor to the plain `getSingleton()` and not adding a second alias, because an alias would leave two names for the same thing. Behaviour does not change. The store is still installed through `DataService.setInstance` at startup, and callers get the same instance back.

This is a rename, so nothing compiles until every caller is updated. That includes the bare statements like `EntityStore.getSingleton();` that sit before static calls such as `getLastSyncedEmail` and `getLastUpdateUrl`. I'll keep those as they are rather than tidy them here. No new test is needed. The existing CommTest flows, which read the user and cards through the accessor, should pass unchanged, and a search for leftover `getSingleton2` references should return nothing.